In the training request form, the learner list lets users type room, pocket and clothes expenses for each learner. When a row is scrolled off and reused for a different learner, typing into it can also change the values of the learner the row showed earlier, and that learner's change callback fires too. Values end up on the wrong learners and the submitted request is wrong. Typing into a row should change only the learner that row currently shows, and this should be covered by a test.

In LearnerAdapter, LearnerViewHolder.bind adds a new anonymous TextWatcher to edtRoom, edtPocket and edtClothes every time it runs. It never removes them. Each watcher captures the mLearner it was bound with. When RecyclerView rebinds the same holder to another learner, the old watchers stay on the EditTexts. One keystroke then writes into every learner that row has ever shown and calls learnerItemFieldChange.onLearnerChanged for each one. That is why the first learner picks up a room expense typed for the second.

The fix I want is for the holder to remember the watchers it attaches, paired with the field each one sits on. Later in bind, just before the new watchers are attached, it removes them and clears the list. Then it adds the fresh watchers the same way as before. I considered attaching one watcher per field in the constructor and having it read a current-learner field instead. That would change more of how bind is written. The watchers already capture mLearner directly, so removing and re-adding them keeps bind as it is. There is one subtlety: bind later calls setText after the watchers are attached, so those calls fire the new watchers. That part stays as it is. What matters is that the old watchers are gone before that point.

The test sets up two learners with is_edit_room_expense true. It creates one holder through onCreateViewHolder with a RecyclerView parent and binds it to position 0 and then position 1. It types "500" into edtRoom and asserts that second.room_expense is 500 and first.room_expense is still null. Using the adapter's setup and setListeners with no-op listeners keeps the test free of UI plumbing.